The video history screen's callback class no longer fits the reworked history fragment and its toolbar. The fragment has renamed its adapter, empty-state, paging, filter and bottom-bar members. The list adapter now inserts items with an index and ends load-more through a module. Toolbar menu clicks have to go through the standard AppCompat toolbar listener, not the app's own menu interface. The video history callbacks need to work again with all of this. Inserting, removing, the selection count, sorting and clearing should behave as before, matching the photo and post history screens.

Today the listener does several jobs for the video history fragment. With kind 4 it inserts a new video. With any other kind it removes one. It also updates the selected-count text and handles the sort and delete menu items. Every path reaches into the fragment through `videoAdapter`, `emptyStateView`, `page`, `filterModel`, `bottomBar` and `historyActivity.onDeleteMenuClick()`. The menu handling comes from `menu.MenuItemClickListener`, whose `onMenuItemClick` returns void. The fragment and its collaborators have moved on. The adapter is now `historyVideoAdapter`, the empty state is `emptyStateHelper`, paging uses `currentPage`, the sort state is `filterRequestModel`, and the bottom bar is `bottomActionHelper` with `setTitle`. The activity exposes `showClearDialog()`. As it stands, this class no longer lines up with any of them.

The photo and post listeners are getting the same treatment, so I'll follow them. I'll implement `Toolbar.OnMenuItemClickListener` directly and drop the custom interface import. Because that interface returns a boolean, `onMenuItemClick` has to return one. I'll return true after the branch. This means a click on an item with neither id is also reported as handled. That should be harmless, since the menu only carries sort and delete, but the menu resource still needs a look. I could keep the old interface and write a small adapter to the toolbar. That would only keep alive an abstraction that the sibling listeners are dropping, so I won't.

The insert path moves to the adapter's newer API. `addItem` becomes `addData(0, videoModel)`, which puts the video at the top. This matches the `smoothScrollToPosition(0)` that follows. Ending load-more now goes through `getLoadMoreModule().loadMoreEnd()`. The guards stay exactly as they are. Only videos are inserted, only when the adapter exists, never while `emptyStateHelper.isLoading()`, and only if `getItemPosition` returns -1, so duplicates are skipped. The load-more end still fires only when the count after the insert is exactly 2, the same rule the post and photo screens use.

The remove path keeps `remove(index)` on the renamed adapter. I'm only renaming it here and not switching it to `removeAt` the way the photo listener does. That assumes the video adapter still has `remove(int)`, which I should confirm. One edge case needs care. Unlike the insert path, this branch does not null-check the adapter. That is unchanged, but it still depends on the fragment creating the adapter before any removal event arrives. When the last video goes, `currentPage` is set to 1 and `loadData()` runs again, so the user sees a reload and not a blank list.

The selection count still falls back to 0 when there is no adapter and only updates while `historyActivity` is non-null. It now writes the formatted count through `bottomActionHelper.setTitle`. The sort dialog is seeded from `filterRequestModel` and opens only while the activity is alive. The delete item calls `showClearDialog()` under the same liveness check. Outside this file, whoever registers the listener on the toolbar needs a look, probably the fragment, since a `Toolbar.OnMenuItemClickListener` is what gets passed now.

A test should check the following. A kind 4 video is inserted at position 0 and never duplicated. Nothing is inserted while loading, and photos are ignored. Load-more ends exactly when the count reaches 2. Removing the last item resets `currentPage` to 1 and reloads. The count title reflects the selection size. `onMenuItemClick` returns true, and it opens the sort dialog or the clear dialog for the matching id.